Three names around units say the wrong thing, and that keeps misleading anyone who reads the code. The per-model integer array read at load time is named as if unused, yet it holds the text index for each model's hint. The static flag named "dirty" actually means the node links are up to date. The sound method named for death plays when a unit is placed. Rename them so each name matches what it does, with no change in behaviour.

At load time each row of `Unit.modelTable` gets fourteen shorts and one trailing `readInt()`, stored in `Unit.spareInts`. That value is not spare at all. When a grid slot is selected, `HG.getText(Unit.spareInts[...])` turns it into the hint text. I am renaming it to `hintTexts`. The flag `Unit.dirty` is inverted against its name. `updateAll` returns early when it is true and sets it true after rebuilding links, while `detach`, `insertSorted`, `clearAll`, `resetState` and the load path set it false. The comment in `updateAll` already says that true means the links are current, so `linksCurrent` is the honest name. Finally, `playDeathSound` is called after gold is deducted for a newly placed unit, so it becomes `playPlaceSound`.

For the flag I could instead keep the name `dirty` and flip its meaning. That would mean negating the check in `updateAll` and every assignment. It is easy to miss one of them, and the early-return skip or the link rebuild would then silently break. A pure rename keeps every value and branch identical, so I am choosing that.

All three are public, so I need to check the rest of the project for other references. That includes any other caller of the sound method, which probably only fires on placement but still needs a look. A test should pin down that nothing changes in behaviour. A loaded level should show the same hint text for a selected slot. `updateAll` should still skip work until a detach, insert or clear happens. Placing a unit should still play the same sound.